When a layer's transform is parsed, animated rotation, skew, skew angle and scale are discarded whenever their first keyframe holds the identity value (0, or 1,1 for scale). An animation that starts at the identity, such as a spin from 0 to 360 or a scale-up from 1 to 2, therefore disappears and the layer stays static. Only static properties whose value is the identity should be dropped, since those contribute nothing. Animated properties should always be kept, whatever their starting value.

Today `LayerParser` builds `rotationResult`, `skewResult` and `skewAngleResult` with the condition `!x.isAnimated() || firstValue != 0`. That keeps every static property, even a static zero, and drops animated ones whose first keyframe is 0. Scale works the same way. Inside `if (scale.isAnimated())` it nulls `scale` when the first `PointScaleValue` is (1,1). The comments describe this backwards rule faithfully, so the logic and its documentation agree with each other but not with what makes sense. An animated property's first keyframe says nothing about later keyframes. A static identity value is the only case that can be dropped safely.

The fix inverts the animated check in all four places: `x.isAnimated() || firstValue != 0` for rotation, skew and skew angle, and `!scale.isAnimated()` guarding the (1,1) test. For a static property, `values` probably holds a single keyframe, so checking index 0 is the whole value. The comments need the same correction so they say "not animated". Position uses a different rule, based on `isEnabled()` and `SplitDimensionPathValue`, so I leave it alone. Opacity, start opacity and end opacity stay unfiltered, as the existing comment says. Null inputs still produce null results.

Edge cases are a static rotation of 0, which is now dropped where it used to be kept, and a static scale of (1,1), also now dropped. Downstream code probably treats a null component as identity, but that still needs a check in `RouteFactory` or its consumers. Tests should cover four cases. An animated rotation or skew starting at 0 is kept. A static 0 is dropped. A static nonzero value is kept. Scale follows the same pattern with (1,1).